The one-day default for playlist max age is written as the bare literal 86400000L across the playlist managers and radio activities. A reader has to check the arithmetic to know it means one day. The value should be stated in self-describing terms everywhere it appears, with behaviour unchanged.

In Radio94790_PlaylistManager, the LOAD handling reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the intent carries none. The same literal is repeated in the sibling playlist managers and in activities such as Radio94796 and Radio94799. Some of those carry comments spelling out 24 × 60 × 60 × 1000, which shows readers need the hint. Android already provides DateUtils.DAY_IN_MILLIS with this exact value. I prefer it over a new shared project constant because there is no common base class among these managers, and the platform name explains itself.

Each file needs the android.text.format.DateUtils import, and the literal is replaced at each default site. The value is identical, so no behaviour changes, including the case where createLoadIntent overrides the age. A test could assert that a LOAD intent with no max-age extra still treats a playlist under one day old as fresh. I should also grep the remaining files for any leftover 86400000 literals.